On the smart lock screen, switching the charge lock off opens a confirm dialog, and the stored value changes only when OK is tapped. If the user closes that dialog with back or by tapping outside it, the switch stays off while the stored setting is still "on". The screen then shows a state that is not saved. Dismissing the dialog without confirming should turn the switch back on to match the stored value.

Right now onCheckedChanged saves at once when the switch goes on. When it goes off, it builds an AlertDialog around dialogView and shows it, and nothing is saved until the OK button is clicked. No path handles a cancel, so a back press leaves chargeSwitch unchecked while preferences still say "on". I will attach an OnCancelListener to the builder that calls chargeSwitch.setChecked(true). Setting it checked goes back through onCheckedChanged with true and saves "on" again. That is harmless because "on" is already the stored value. I use the cancel listener and not a dismiss listener because dismiss also fires after OK, and there the switch must stay off. The cancel button in the dialog probably dismisses it through its own handler, which still needs a look.

While I'm here, onDestroy should dismiss the dialog if one exists, so it doesn't leak its window when the activity goes away. The test should turn the switch off, cancel the latest dialog, and then check that the switch is checked again and the preference still reads "on". Tapping OK should still store "off".